On the alternative home screen, the single playback control only ever pauses. Once the stream has been queued, the user cannot start it from there or resume it after pausing. The control should play the station when it is stopped and pause it while it plays, following the player's state.

Right now the click handler on binding.fourthView calls viewModel.pause() and does nothing else, so pausing is the only thing the button can do. The activity's emission handler starts playback of the emitted stream as a single item, so the one button is the user's only way to resume or restart it. What I need is a toggle that reads the player's state. ActionClickListener2, taken from app.detail.audio, probably already does play-or-pause through the player, so I'll reuse it with the activity and 16 as its arguments instead of putting toggle logic into the view model. I still need to check what that 16 means to the listener, and whether passing the activity as context is enough for it to reach the player connection. I'll add a comment that says the control follows the player's state.

The test should set up the contingency home with the player service joined as Android joins it. It should queue the "001000" stream and then click fourthView. After that first click the session state should reach STATE_PLAYING. A second click should pause it, and it should stay paused rather than bounce back into play.